The settings screen binding class resolves each view of R.layout.settings through a project-local lookup helper, `views.ViewFinder`, rather than the standard AndroidX view-binding utility. Other parts of the app are being moved off project-local compatibility shims onto the stock AndroidX libraries. This class should resolve its child views the standard way. The behaviour must not change: when any expected view is missing, binding still stops at that id and fails as it does today. This matters so the project can stop depending on these private helpers and stays consistent with what view binding normally produces.

The binding's static bind path walks a labelled block named missingId. For every expected child it sets `id` to the matching R.id constant. It looks the view up from `root`, casts it to the concrete type and breaks out of the block as soon as a lookup returns null. The types are ShapeFrameLayout for topFrame and bottomFrame, a plain View for divider, LinearLayout for row1 through row8, ShapeLinearLayout for shapeRow, NestedScrollView, SwitchMaterial for switchOne and switchTwo, TextView for the text fields, and ShapeTextView for actionText. Every one of these lookups goes through `ViewFinder.findViewById(root, id)`, imported from a `views` package inside the project.

That helper is the project-specific dependency to drop. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It does what this pattern expects: it searches the root's children for the id and returns null when nothing matches, which is what the null checks rely on. Other changes in the same effort follow the same idea. UiUtils is moving from `compat.ContextResources` to `ContextCompat`, and `createDialogBuilder`/`setButton` are getting their real `ThemedDialogBuilder` type. So the goal across these files is to use real library types and calls rather than local wrappers.

I could keep `ViewFinder` and just make it delegate to `ViewBindings`. That would leave the indirection in place with no benefit. I could also switch to `root.findViewById(id)`. But `ViewBindings.findChildViewById` is the call view binding normally uses in this exact spot. Using it keeps the class consistent with the rest of the generated-style bindings and with the javadoc's promise of holding references so callers avoid repeated lookups. So I swap the import and replace each call site one for one. The casts, the null checks and the `break missingId` flow stay exactly as they are.

Before the swap I need to confirm one thing about `ViewFinder.findViewById`. If it also searches `root` itself, or returns something non-null for a missing id, moving to `findChildViewById` changes which views resolve. The return value also matters. The casts assume a nullable View, and `findChildViewById` returns a generic `T extends View`. The explicit casts still compile, they are just redundant. After the block, the failure path that turns `id` into a resource name and throws probably stays untouched, because the variable `id` is still assigned before each lookup.

Beyond this file, the `androidx.viewbinding:viewbinding` artifact has to be on the module's classpath. I'll check whether the build already pulls it in through enabled view binding or some other AndroidX dependency. Once no caller references `views.ViewFinder` any more, the helper can probably be deleted. I'll grep for other users first, since other binding classes may still import it.

For tests, I'd inflate R.layout.settings and bind it, then assert that every field is non-null and has the expected type. I'd also cover a layout missing one id, such as `actionText`. That case should still end in the missing-view failure and name the right id. That pins down that the null-to-break behaviour survived the switch, and that the earliest missing id is the one reported.